The search results list shows stale content while scrolling. When a child row is reused for an item with an empty nickname or title, or when no keyword is set, the row keeps the text of whatever item it showed before. The "more" link also turns up under groups with only one or two results. The divider below a group turns up in the middle of a group after rows are recycled. Each row should always reflect only its own item. Empty or uncoloured text should show as-is, the "more" link should not appear for small groups, and the bottom divider should appear only where a group ends.

The adapter is a BaseExpandableListAdapter, so child views get recycled between positions. setNickname and setTitle return early when the contents or mKeyword are empty, and that early return never calls setText. The doc comment even says the view keeps whatever text it already had. On a recycled row, that text belongs to a different item. The same pattern affects visibility. In each child-view branch (the nickname branch, plus SearchInformation, SearchActivity and Question), the 1-or-2-item case only hides topLine. It never touches moreTextView, so a "more" link made visible for a larger group can carry over. The bottomLine is only ever set to VISIBLE for the last child of a non-final group and is never reset. Once shown, it sticks to whatever row reuses that view.

The fix is to make every branch assign state unconditionally instead of relying on defaults from inflation. In the early-return path of setNickname and setTitle I set the text to contents directly, which also handles null or empty strings by clearing the view. I update the doc comment to say that. In each small-group branch I set moreTextView to GONE. For bottomLine I reset it to GONE before the isLastChild check, so the existing condition only turns it on.

An alternative would be to reset everything once when convertView is reused. The per-branch resets keep each decision next to its logic, though, and match how topLine is already handled. I still need to check the larger-group branches: they probably make moreTextView visible where appropriate, but if any path leaves it untouched the same bug would remain there. topLine should also be confirmed to be set in every path, not just hidden.

A test should scroll or rebind a row from an item with a keyword-coloured name to one with an empty name, and assert that the text clears. It should bind a row from a large group and then from a one- or two-item group, and assert that moreTextView is GONE. It should also bind a last-child row and then a middle row, and assert that bottomLine is GONE on the second.